In the digit image cache, the instance field that holds the LRU cache of decoded digit bitmaps carries an "s" prefix. That prefix reads as a static field, but the field is a per-instance final member. A reader who sees it locked in getImageFromCache() and evictAll() can reasonably assume the lock is class-wide when it is not. The field should be named according to the project's prefix convention for member fields, so its scope is clear at a glance. Behaviour, including locking, caching and eviction, must not change.

The cache class holds a private final LruCache<String, Bitmap> named sLruCache. It is created inline, and sizeOf is overridden to return the bitmap's byte count, so CACHE_SIZE limits memory rather than the number of entries. evictAll() and getImageFromCache() both synchronize on this object. The lookup keys on the file's absolute path, decodes the file on a miss and puts successful decodes into the cache. The field is not static, yet the "s" prefix says it is. The project's other names follow prefixes for member, parameter and local, and I am bringing several of them into line in the same pass. Here the correct prefix is "m".

I rename the field to mLruCache everywhere it appears. That covers the declaration, the trailing comment after the anonymous subclass, both synchronized blocks, the evictAll, get and put calls, and the comment that closes the synchronized block. I am not adding a separate lock object and I am not making the field static. Either would change the concurrency semantics, and this is meant to be a naming fix only. Locking keeps the same instance, so eviction still cannot interleave with a lookup-then-put. Decoding also stays inside the lock.

The field is private, so no code outside the class can refer to it, and the compiler will catch any reference I miss inside it. I should still search the project for the old name in comments or docs. No new behaviour needs a test. Any existing checks of cache hits, of failed decodes not being cached, and of evictAll clearing entries should still pass unchanged.